The JS bridge's web-link share builds its Umeng share object through a class named `h` with methods `a` and `b`. It is unclear what each call sets, and the code is fragile against SDK changes. Web shares should go through the SDK's documented web media type, keeping the same URL, title, description and thumbnail.

Right now the share handler in `JsBridge` builds a `UMImage` thumbnail and then creates an `h` from the URL. It calls `b(title)`, `a(desc)` and `a(imagelocal)`, and passes the result to `ShareAction.withMedia`. When `shareChannel == 1` the platform is `SHARE_MEDIA.WEIXIN_CIRCLE`. The meaning of `h` and its overloaded single-letter methods is unclear, so a reader can't tell which field is the title and which is the description. Any SDK update that renames these members probably breaks this silently or at build time. I'll switch to `UMWeb` with `setTitle`, `setDescription` and `setThumb`, which is the documented web media type, and change the import to match. Keeping `h` with comments would still tie the code to names the SDK doesn't promise.

The thumbnail's compress settings and the platform branching stay as they are. Other call sites that use `com.umeng.socialize.media.h` still need a look. I also need to check that the bundled Umeng library exposes `UMWeb`. A test should confirm that a share to the moments channel carries the given URL, title, description and thumbnail in the right fields.